On the match summary screen, the yellow and red card badges for both teams show up even when there is no card data for the match. If the match is missing, or a card count is null, the badge is visible, presumably with an empty or meaningless number. A null or missing count should be treated like zero, so the badge is hidden while still keeping its layout space.

Today each card-visibility getter in SummaryMatchViewState computes `nullOrZero` as `summaryMatch.match?.HYC == 0`, and does the same for `homeTeamRedCardCount`, `AYC` and `awayTeamRedCardCount`. When `match` is null or the field is null, the safe call gives null, and `null == 0` is false. So `nullOrZero` is false and the getter returns View.VISIBLE. The variable's name says it should cover both null and zero, but the comparison only catches a real zero. That is the whole bug, and it shows up the same way in all four properties.

The smallest fix that matches the intent is to default the value with `?: 0` before comparing. Null and zero then both give View.INVISIBLE. The INVISIBLE-versus-GONE choice stays as it is, since the comment says the badge's space must be kept. I'd rather not add a shared helper for four one-line expressions. Tests should check all four getters in three cases: a null match, a null count, and zero each give View.INVISIBLE, and a positive count gives View.VISIBLE. Other files that read these counts probably deserve a look for the same null-equality mistake.